The JSON model classes, including the live category model, mark their field names with an unclear annotation, `k_2` from package `ya`. The mapping is hard to read, and it is unclear which JSON library honours it. The models should use the JSON library's standard field-name annotation, keeping every JSON key exactly as it is today.

Right now `LiveCategoriesModel` maps `categoryId`, `categoryName` and `parentId` to "this_is_category_id", "this_is_category_name" and "this_is_parent_id" through `@k_2(name = ...)`. `isLocked` is local state and carries no annotation. The annotation's name says nothing about its meaning, so I am switching to Moshi's `com.squareup.moshi.Json`, which takes the same `name` argument. I am not writing an adapter per class, because the annotation already expresses the mapping. The key strings must stay character for character the same, or parsing would quietly start returning nulls and zeros.

The same change goes across the other models. In the Kotlin data classes, `@field:` stays as the target so the annotation lands on the backing field. The existing Kotlin `Intrinsics` and `DefaultConstructorMarker` imports in this file stay as they are. I still need to check that the build pulls in Moshi and how the unannotated `isLocked` field is handled during serialization. A test should parse a JSON object with the three keys and assert the getters return them. It should also assert that writing the model back out uses the same key names.